Several views inflate layouts and read resources through hard-coded integer IDs such as 2130903070. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The views should refer to their resources symbolically, so the code stays correct and readable.

In CardSectionView.init, the title TextView comes from AndroidUtils.inflateView(2130903070). That literal is a generated resource ID frozen into source. If the build reassigns IDs, the call may inflate some other layout and the cast to TextView fails at runtime, or a wrong view appears with no warning. Switching to R.layout.combo_title lets the compiler resolve the reference on every build, and a missing layout becomes a compile error. The lookup has to go through the generated R class, which means importing com.zenrodor.lscs.R.

The same pattern appears across the project: layout, string, id, drawable and dimen literals. Each one needs the matching symbolic name, and I have to check that every name really maps to the number it replaces. A test that inflates CardSectionView should check that title is a TextView showing the combo title layout.